After changing the login password, the app logs the user out and closes the settings and password screens. The main screen stays open underneath the login screen, though. It should close too, so that a logged-out session leaves no main screen behind.

When the IM password update succeeds, ResetPasswordActivity calls app.logout(), then app.finishActivity for SettingActivity and PasswordManageActivity, and then finishes itself. MainActivity is never finished. The user lands on LoginActivity, but the old main screen, which was built for the session that just ended, is still on the back stack. Pressing back could bring it up again, and it would still show the previous user's state. The fix that fits the code is one more app.finishActivity(MainActivity.class) next to the existing calls. I'll update the comment so it lists the main screen as well. I prefer this over clearing the task with intent flags on the login start, because it keeps the existing per-screen pattern and leaves the rest of the flow alone.

For the test, the existing password-change test should start MainActivity before opening PasswordManageActivity and keep a reference to it. After the change succeeds and login opens, the test asserts main.isFinishing(). The old-password failure path should leave everything open, and its existing assertions stay as they are.